Zooming a PDF in the reader gives the wrong magnification, and the result depends on which code path handles the font-size change. One path overshoots the intended step, and the other passes the raw font-size step count as a zoom. Each step should grow the zoom by one tenth, the same on every path. Opening a link whose URL has malformed percent-escapes should not crash; the raw URL should be used instead. The first page shown after opening a book should not be treated as already cached.

When the font size changes for a PDF, the view model works out zoom = 1 + fontSize / 10. The comment says fontSize 5 should give 1.5. In one branch it passes that full zoom to bookController.setFontScale. In the later branch it passes scale, the raw font size as a float. The controller probably adds the 1 itself, so the first branch ends up a whole 1, or ten steps, too high. The second branch sends something like 5 where 0.5 is wanted. I will pass zoom - 1 in both branches so the controller gets the same offset either way. I will also add a comment saying the controller adds the 1, because the subtraction looks odd without it. DataManager.fontScale and this.fontScale keep storing the integer fontSize, so the stored value and the zoom-direction comparison stay as they are.

In the URL handling, the catch only covers UnsupportedEncodingException, which never happens for "UTF-8". A stray '%' or a bad hex pair probably makes URLDecoder.decode throw IllegalArgumentException, and nothing catches it. I will catch Exception instead, so decodedUrl falls back to the raw url, as the nearby comment already intends.

pageIndexCache starts at 0, which is a real page index. A first navigation to page 0 could therefore look as if it is already cached. I will start it at -1, which can't match a real page.

Tests should check that fontSize 5 sends 0.5 to the controller on both PDF paths. They should check that a URL with a malformed escape comes through undecoded without throwing. They should also check that the first visit to page 0 is not skipped.